The quotation detail screen fills its product spinner from the quote's "product_names" array. The local names used for this, `category_list` and `cat_obj`, suggest categories, which makes the block misleading to read and easy to confuse with real category handling elsewhere in the vendor screens. This belongs to a wider naming cleanup across the quotation screens. The names should describe what the data is: product labels and product entries. Nothing the user sees should change.

Today the block reads `quote_info.getJSONArray("product_names")` and loops over it. For each entry it adds the "label" to a list called `category_list` and puts label→value into `selected_values`. It also sets the `product` spinner's tag to the entry's "value", so after the loop the tag holds the last entry's value. The list then backs an ArrayAdapter on `product`. Later, a loop over `selected_values` finds the entry whose value equals `product_id` and selects `category_list.indexOf(m.getKey())`. None of this involves categories. The names are probably left over from copying a category spinner, and they hide what the list holds.

I'm renaming the list to `product_labels` and the loop object to `product_obj`. That means updating the add, the put, the setTag, the adapter constructor and the `indexOf` call in the preselection loop. Nothing else should change. Duplicate labels still appear twice in the list while the map keeps the last value. `indexOf` still returns the first match. The tag is still overwritten on every pass. I'm not touching those behaviours here. I could also rename `selected_values` or give the raw `ArrayAdapter` a type, but I'll keep this to the misleading names so it stays a pure rename, in step with the similar cleanups in the quotation list and assigned-quotation screens. A check only needs to confirm that the spinner shows the same labels and preselects the same entry for a given `product_id` as before.